The Setter class that binds database strings to views is hard to read. It calls setVisibility with bare numbers like 0, 4 and 8, so you have to remember which number means visible, invisible or gone. It also keeps throwaway variables that are assigned once and used once, and it imports a class that is then not needed. I want this code to say what it means while behaving exactly as it does now, so later edits to the view-binding cases are less error-prone.

In Setter, the STRING_TO_TEXTVIEW_MEDIUM, STRING_TO_IMAGE_BLINK and STRING_TO_IMAGEVIEW_POPULAR cases pass raw integers to setVisibility: 0 for shown, 8 for collapsed, and 4 for hidden in the blink ternary. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. View is already imported, so I can use the named constants directly and behaviour does not change. Doing the same for a few hard-coded numbers only at these call sites is not worth it, because the framework already provides the names.

While I am here, STRING_TO_CUTE_DATE stores sdf.format(date) in a variable called qqq only to pass it to setText. STRING_TO_IMAGEVIEW_POPULAR declares a Bitmap as null, assigns it from getter.getBitmap(str2set) and then hands it to setImageBitmap. I can inline both. Once the Bitmap local is gone, the android.graphics.Bitmap import is probably unused in this file, so I drop it, and the compiler will tell me if anything else still refers to it. Inlining keeps the same call order, and a null bitmap is still passed straight through, as before. The early break on an empty string and the GONE/VISIBLE branches stay the same. DataBaseHelper gets the same kind of cleanup: the redundant path local goes, the ternary returning true/false becomes a plain boolean, and terr is renamed to mode. Tests should pin down that empty strings collapse the view, that non-empty strings show it, and that "true" versus any other value gives visible versus invisible for the blink image.